The restart lambdas in the feedback screen, and similar ones across the app, call Composer and a changed-flags helper from local runtime packages, not from the real Compose runtime. They should use androidx.compose.runtime directly, so the code builds against the real library and behaves consistently.

Today BooleanSectionLambda imports Composer and ComposerUtils from a package called runtime. Its invoke casts the first argument to Composer and unboxes the second without using it. It then calls FeedbackScreenKt.showStatusMessage with the captured enabled, onClick and owner, the composer, and ComposerUtils.updateChangedFlags(changedBits | 0x1). The trouble is that these types live in a local package, and sibling files import them from different packages (runtime, composer, compose). In the Compose runtime, updateChangedFlags sits in RecomposeScopeImplKt and Composer sits in androidx.compose.runtime. So I am pointing the imports there and calling RecomposeScopeImplKt.updateChangedFlags with the same argument.

The OR with 0x1 and the argument order stay as they are. Only the import source and the class that updateChangedFlags is called on change. The same swap is needed in the other restart lambdas. One of them, ButtonUpdateScope, currently calls withChangedFlag, and it should also move to updateChangedFlags. Whether the local ComposerUtils classes can then be deleted still needs a look. A test should pin that the callee receives updateChangedFlags(changedBits | 1) and that the incoming Integer is ignored.